Every test class that opens the main screen repeats the same setup. The "mine" tests, the main-screen tests and the inspiration tests each have their own helper that frees MainActivity's shared tab fragments. They differ a little: one drops the bus subscriptions and one does not. Logging in, opening the main screen and tapping a tab are also written again in each place. Any new test of the main screen has to copy this or risk leaking state between tests.

A second problem: a test expecting a toast can fail just because an earlier test showed the same message.

All of this should be handled once, for every app test.

MainActivity.TAB_CONTENT_CLASS holds fragment instances that live as long as the test process. A test that leaves the main screen open therefore leaves those fragments added and still registered on RxBus. MineBase and MainScreenTest each have a freeTabs that, before and after every test, unregisters each fragment and removes it with commitNowAllowingStateLoss. InspTest only removes the fragments, only before each test, and never unregisters them. MainScreenTest also has openMain and a MainActivity.tab(i) extension that clicks a child of R.id.mainTabBar and idles. MineBase repeats the same steps inline.

I'm moving the full freeTabs, run @Before and @After, into AppTest. I'm moving openMain and tab there as well. MainScreenTest keeps only what belongs to it: resetting MainDiscoveryFragment.label and the experiment tab's mType. I'm renaming that method to resetChoices so it no longer shadows or clashes with the base method. MineBase's mineTab becomes openMain().also { it.tab(4) }. InspTest drops its partial freeTabs and keeps its closeScreens. It now also gets the unregistering, which it lacked.

Putting freeTabs in the base class means it runs for every test, including ones that never touch MainActivity. That should be harmless: forEach over fragments that are not added only unregisters them. I should still check that RxBus.unregister tolerates an object that was never registered.

I also want to reset ToastUtil's remembered last message in setup. ToastUtil drops a message repeated within 2 s, and its lastmsg carries over from one test to the next. I'll set the private field to "" by reflection rather than change production code for tests.

The existing mine, discovery and insp tests should pass unchanged. A toast test repeated back-to-back is what would confirm the dedupe reset.